The add-receiver screen has several rough edges. When saving a new receiver fails, nothing happens. The server may refuse, the response may be malformed, or the request may fail outright. In each case the loading dialog stays up and the user gets no message. Picking a contact from the phone that has no stored number makes the screen break instead of filling the name and leaving the phone field empty. The cursors it opens for provinces, cities, zones and contacts are also never closed. The screen should always end the wait with a clear result and handle such contacts gracefully.

The save callback only acts on success: it sets the result and finishes the activity. The else branch after the success check is missing, the JSONException catch only prints the stack trace, and onFailure is empty. On any of those paths the sweetAlertDialog is never hidden, so the user sits in front of a spinner forever. I'll hide the dialog on each path and show a short message through PublicMethod.showMessage. That is "保存失败" when the server answers but the save didn't go through or can't be parsed, and "请求失败" when the request itself fails. The sibling screens are getting the same treatment of hiding the dialog on failure, so this keeps them consistent.

In the contact picker, the phone query for the chosen contactId calls moveToFirst and reads data1 without checking the result. A contact with no phone row gives an empty cursor, so the read throws. I'll check moveToFirst and default usernumber to an empty string. The name still goes into editName and the phone field ends up blank. That is better than refusing the contact, because the user can type the number.

Separately, none of the cursors are closed. That covers the three province, city and zone loaders and both contact cursors. I'll close each one once it has been fully read. The contact cursor can be closed right after username and contactId are read, since nothing later touches it. I'm not wrapping these in try/finally. The reads are simple and the main goal is to stop leaking on the normal path. I should still check that nothing else reuses these cursors after the loaders return.

The test's fake provider gains a third person with no phone row. The test should pick that contact and assert that the name is filled and the phone field is empty, with no crash. It should also check that the loaders and picker leave no unclosed cursor. ShadowCloseGuard looks usable for that. For the save path, an offline run should show the dialog gone and the "请求失败" toast. A refused or malformed answer should leave the screen open with "保存失败".